The start tool's -Dsteps language cannot walk through several screens. There is no step to answer a gallery pick, to take the device's network off and bring it back, or to answer a permission prompt when the app asks for one. `select ID TEXT` also fails on spinners and autocompletes whose adapter items are model objects: it compares only the item's string form, so the label the user actually sees never matches. These screens should be drivable from the command line, with select matching the visible label. The step list in the tool's documentation should describe the full syntax.

Today `Launch` turns each step into a call on `Screens`. The only device-side steps are battery, alarm and camera. `select` walks the `ListAdapter` and compares `String.valueOf(adapter.getItem(i)).trim()` to the text, ignoring case. For a plain string list that works. For items that are POJOs with no useful `toString`, no string form ever equals the label. The user sees text that the adapter's `getView` binds, so the tool has no way to name the entry.

I keep the old comparison first, so existing step scripts still work. As a fallback I inflate the row with `adapter.getView(i, null, parent)` and read the first text it shows. A small recursive `shownText` returns the trimmed text of the view if it is a `TextView`, else searches children depth-first, and returns null if there is none. I write the comparison as `text.equalsIgnoreCase(...)`, so a null result simply doesn't match.

getView needs a parent to inflate against. A `Spinner` is itself a `ViewGroup`. An `AutoCompleteTextView` is not, so I pass its parent instead, probably a layout. I could match on a particular child id instead, but that ties the tool to each adapter's layout; the first visible text is generic enough.

The new steps only dispatch. `gallery` calls `screens.gallery()`. `network on|off` calls `screens.network(...)`, and `permissions allow|deny` calls `screens.permissions(...)`. The argument test is an exact comparison with "on" or "allow", so any other word means off or deny. A missing argument throws on `p[1]`, which is acceptable for a typo in a developer tool. The real work sits in `Screens`. It answers the pending picture request, which now serves both camera and gallery. It keeps the network info while the device is offline. And it skips the permission grant when -Dpermissions=ask is set, so that `permissions` has a prompt to answer. I still need to confirm that the "ID#N" form, meaning the Nth visible view with that id, is resolved where ids are looked up, since the javadoc will now promise it.

Tests should pin down a few things:
- `select` picks a spinner entry by its displayed label when the item's `toString` differs from that label.
- An autocomplete still works through the parent fallback.
- `gallery` delivers a picked image to the waiting screen.
- Taking the network off and on again changes what the app sees.